The picture picker code has redundant calls and casts: a `toString()` on a value that is already a `String`, and casts to `BucketItem` and `View` on values that already have those types. They add noise and lint warnings. Remove them without changing behaviour.

In the activity, the separator-joined result is cut with `substring` and then passed through `toString()`. `substring` already returns a `String`, so that call does nothing. In the bucket list's `onItemClick`, `mListData.get(position)` is cast to `BucketItem` before `.id` is read. That suggests `mListData` is probably declared as a typed list of `BucketItem`, which makes the cast redundant. The popup window's adapter has the same cast on `mDatas.get(position)`, and a `(View)` cast on `findViewById`. I'll clean both files together so the warnings go away across the picker.

Before dropping a cast I need to confirm the declared generic type of each list. If either one is raw or typed more loosely, removing the cast would stop it compiling. Nothing at runtime should change. A quick check that selecting several images still returns the joined paths, and that tapping a bucket still opens it, is enough to confirm that.